Several Robolectric test classes each carry their own copy of the same setup steps: launching the app's launcher activity, starting the plugin runner and waiting until it finishes loading, and filling in and submitting the pairing form. The copies already differ slightly. The steps should be written once and shared by every test, so a change in the app only has to be handled in one place.

The StartApp test resolves the launch intent from the package manager and builds that activity class by reflection. It also sets PluginRunnerActivity on the caller's intent, builds it, and polls waitFor until runner_loading is GONE. For pairing, it types into edt_server_url and edt_pairing_code and clicks btn_pair. MainActivityTest has its own private launch helper typed to AppCompatActivity. PluginRunnerTest has a private run helper, and in the deep-link case it builds MainActivity directly instead of going through the manifest. I am moving these into the shared test-utilities file next to waitFor, as launchMain, startRunner and typeAndPair.

I type launchMain as ActivityController<Activity>, not AppCompatActivity, so the helper makes no assumption about the base class. That means MainActivityTest's text extension has to take Activity. launchMain takes an optional intent, which lets the deep-link and play-forwarding tests pass their own intent and still start whatever class the manifest names as launcher. startRunner uses RuntimeEnvironment's application because it no longer has the test's app field. StartApp then drops its EditText import, and the Robolectric imports are cleaned up in the other tests. The waitFor label in play changes from "the plugin" to "the runner", which only affects the timeout message. No behaviour changes, so the existing tests that now call the helpers are the check: they should pass exactly as before.